The names of the shared DataHubScreens composables do not say what they render. The one that draws the "暂无数据" empty-state text is called SectionLabel, but it is really a section title. Other helpers have the same problem. I want them renamed, with every call site updated and the output left exactly as it is, so the Data Hub screens are easier to read and maintain.

In PetItemContent, two lazy-list item lambdas draw the empty-data text "暂无数据". Each one checks `($dirty & 17) != 16 || !getSkipping()` and then calls DataHubScreens.SectionLabel with the text, the composer and 6. Otherwise it skips to the group end. A comment notes that the two labels render the same text and that changing one does not change the other. The fix is a rename to SectionTitle, so I update both calls. If I renamed only one, the other call would fail to resolve. The arguments, the skip condition and the group structure all stay as they are.

The rename reaches further than this file. RefreshContent uses SectionTitle for its own empty-tab messages and moves from SnapshotNotice to OfflineNoticeCard. PlayerStatsBlock moves from SortHeader to SortableHeader. I still need to search the project for any leftover callers of the old names. A test should confirm that the empty-state text renders unchanged in both item slots.